Exporting an audio clip slot as a single sample pulls the whole sample into memory before writing it. The single-sample file should also be saved through the container format, so that it holds its document and its sample. Large clips should export without buffering everything, and the output should be valid.

At present `AudioClipSlot` builds a multisample entry with a `SampleFileRef` made from `psReader.readAll()`, so the full audio is copied into a byte array. It then hands the entry to `MultisampleWriter.write`. A test elsewhere saves single samples with `MultisampleSaver.save`, opens the result as a zip, and expects a `singlesample.xml` entry. It also builds a `SampleFileRef` from a `CursorData` rather than from raw bytes. So the slot should wrap the reader with `CursorData.of(psReader)` and save through `MultisampleSaver.save`.

Because the data becomes lazy, `psReader` probably has to stay open until saving finishes. I need to check that the call still sits inside the same try block that owns the reader. The `IOException` handling and the error dialog stay as they are. The `Assertions6` decoder check on the file name is unaffected. A test should save a single sample and confirm the container holds its document and the sample bytes unchanged.